The shared base class behind the document-upload screens (photo preview, proof of address, payment method upload) is named FaceDetector. It detects no faces: it handles picking, previewing and uploading document pages. The misleading name hides what the class does and confuses readers. Rename it to something accurate, with no change in behaviour.

PhotoPreviewFragment, ProofOfAddressFragmentV2 and PaymentMethodUploadFragment all extend FaceDetector. That base is a BaseFragment over PoaLayoutBinding. It holds pickedDocument from ARGS_DOCUMENT and routes slot taps, camera or gallery picks, preview answers, source-picker and instructions results through static companion callbacks to the view model, or to the source selector or the gallery picker. Nothing in it concerns faces. The name is unclear and does not tell a reader what these screens share, so I am renaming it to DocumentUploadFragment. This is a pure rename, not a restructuring, and every behaviour stays as it is.

Every reference has to follow. That covers the class declaration and the parameter types of onPageSelected, onPhotoPickResult, onPreviewResult, onSourcePickerResult and onInstructionsResult. It also covers the imports and supertypes in the three subclasses, the ARGS_DOCUMENT aliases in the two companions, the field and parameters of WarningEventCollector, and the type check in StartDemo. The callbacks are @JvmStatic, so callers probably look them up by the declaring class, and I still need to check for string or reflective uses of the old name. The existing demo test should pass unchanged apart from the import and the type check.